When todo sync processes a delete or update action from the server, the local row is matched only by linkId. If several accounts share a device and their todos happen to share a linkId, syncing one account can delete or overwrite another account's todo. Sync-driven deletes and updates should only affect the todos of the account being synced.

In the sync loop, for action == 1 with an existing result, updateTodoEntry(todo) builds an Update on TodoEntry whose only condition is linkId. The delete branch likewise resets todoDelete and adds only a linkId condition, as its comment says. Both therefore touch every local row with that linkId across all accounts. The sync method already has accountId in hand (it passes it to buildTodoEntry for inserts), so I add an accountId condition to the delete and pass accountId into the update path.

updateTodoEntry(Todo) is public, and other callers probably rely on its current signature and behaviour. Changing it would ripple outward. So I keep it, have it delegate with a null accountId, and add a private overload that adds the accountId condition only when one is given. Existing callers keep linkId-only matching, and whether they should be scoped too still needs a look. A test should sync a delete and an update for account A where account B holds a todo with the same linkId, and check that B's row is unchanged while A's row is deleted or updated.